The command-line application always exits with status 0, even when argument parsing or the run itself fails. Scripts and build pipelines that invoke it therefore cannot detect errors. Also, passing -pex_data_path or -select_comp as the last argument, with no value after it, produces an unhelpful error message and no usage text. I want a failed run to exit with a nonzero status while a successful run still exits with 0. A flag that is missing its value should be reported as an invalid-parameter parse error, with the usage help printed like any other parse failure.

Right now `start` catches `ParseException` and then any other `Exception`, appends the message to `output`, and in the `finally` block prints the output. Outside JUnit it calls `System.exit(0)` unconditionally, so a failure looks exactly like success to the caller. The fix is to track failure in a local boolean, set it in both catch blocks and exit with `failed ? 1 : 0`. Under JUnit nothing changes: the method still returns `IApplication.EXIT_OK` and never exits the process.

The missing-value case comes from the parsing loop. `ARG_REPOSITORY_URI` and `ARG_COMPONENT_UUID` read `programArguments[++i]` without a bounds check. When either flag is last, that index runs past the array, and the resulting exception falls to the generic catch, which reports only its message and skips the usage text. I could special-case that exception in `start`, but checking `i + 1 >= programArguments.length` before the increment is clearer. It then throws a `ParseException` built with `INVALID_PARAMETER` and the flag as given (trimmed). That routes it through the existing parse-failure path, which prints `ARG_HELP` and then the message. I should confirm that `INVALID_PARAMETER` takes one string argument. The check deliberately covers only a missing value; a value that is itself another flag is still accepted as-is, and the comment above the loop needs updating to describe the new behaviour.

Tests can't observe the exit code, because `System.exit` is skipped under JUnit. So they should verify that passing either flag as the final argument produces output containing the invalid-parameter message and the usage text, with no index error. They should also check that a normal invocation still parses both values correctly, and that a repeated flag still overwrites the earlier value.